The main screen's connect control seems to follow the dark-theme setting instead of whether a connection can actually be started. In light theme it can look unavailable, and in dark theme it can look available when it isn't. Users need its state to reflect real connection readiness.

In mainScreenContent, the fourth argument passed to MainScreenContent is `dark`, the dark-theme flag read from UiPreferences. The same value already goes to AppComponents.appTheme. The parameter it fills probably controls whether connecting is allowed, so the button's enabled state currently depends on the theme. That looks like a wrong argument in the long positional list: a Boolean was slotted where another Boolean was expected, so the compiler never flagged it.

The fix is to pass the view model's own readiness answer, `viewModel.canConnect()`, into that slot and leave `dark` only with appTheme. I prefer asking the view model over deriving readiness here from profiles or activeProfile, because that keeps the rule in one place. If canConnect does not exist yet, I have to add it and decide what makes a connection possible. Probably that means having an active profile and not already being in the middle of starting up. I also need to check whether its value recomposes when that state changes, since a plain call reads the value only once per recomposition. A test should confirm that the connect control is enabled only when canConnect is true, in both light and dark themes.